When the app targets Android 14, registering the push broadcast receiver at runtime fails because no export flag is given. Push setup in PushManager should work on new Android versions while behaving exactly as before on older ones.

PushManager builds a second IntentFilter with a very high priority, creates a PushReceiver and registers it on the application context through DiskApplication.getInstance().registerReceiver with no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported. Without that, the call throws a SecurityException for filters that are not limited to system broadcasts, so push setup breaks. The flag-taking overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below it. That avoids pulling in ContextCompat, which the file does not use.

NOT_EXPORTED fits if the filter's actions come from the system or from the app itself. I still need to check what actions intentFilter2 holds. If another app sends any of them, this receiver would stop getting those broadcasts and would need RECEIVER_EXPORTED instead. Other registerReceiver calls in the file, such as any on the first filter, also need a look.

A test should confirm that registration does not throw on API 34. It should also check that the receiver still gets its expected broadcasts on API 33+ and on older devices.